The helper names in ShareHelper say the wrong thing. openMediaLink actually shares the media file, openMediaSource reposts to Instagram, and copyRepostCaption is what the hashtag buttons call. Callers in the video player, the home screen and the downloads lists read as though they open links. Rename these so each name matches what it does. Sharing, reposting and copying should behave exactly as they do now.

In VideoPlayerActivity, the hashtag tool calls ShareHelper.copyRepostCaption. The share button calls openMediaLink, then copyCaption. The repost button calls openMediaSource. Inside ShareHelper, openMediaLink passes post.videoUrls[index] to ShareUtils.shareMedia. openMediaSource goes through openSourceLink, which calls ShareUtils.shareToInstagram. openLink also just calls ShareUtils.shareMedia. None of these open anything, so the names mislead anyone reading the call sites. I will rename them: openLink to shareLink, openSourceLink to repostToInstagram, openMediaLink to shareMedia, openMediaSource to repostMedia, and copyRepostCaption to copyHashtags, which matches the tool_hashtag button and the presenter's copyHashtags.

This is a pure rename. Bodies, the index default, and the null-post early exit all stay as they are, and so do the analytics events. Each call site has to follow: this activity, HomePresenter, PostViewHolder and PostDetailViewHolder. The comments that name the old functions need updating too. While I am in ShareHelper, I will swap the literal "FILE_URL" and "POST" extras for VideoPlayerActivity.FILE_URL and VideoPlayerActivity.POST. I still need to confirm those constants exist and hold the same strings. A test should check that shareMedia and repostMedia still reach the same ShareUtils calls. It should also check that copyHashtags still copies nothing when the title is empty.